Three things are wrong in the engine. After a search, the castling bonus no longer matches the position that was actually played. A piece of the attacking side standing between a slider and the enemy king is looked through. That makes a lone defender behind it look pinned, and a discovered attack through that piece goes unmarked. When a white pawn is about to promote, the wrong row is marked instead of the promotion squares. All three corrupt evaluation and move choice.

The snapshot routine saves the check flags and halfMoveClock, and its counterpart restores them. castleBonus is left out of both, even though moves made during the search can change it. So after searchBestMove the static keeps whatever the last explored line left there. I'll add a saved copy beside savedHalfMoves and handle it the same way in both routines. A test should castle with e1g1, search at level 7, and then check that castleBonus and moveCount still match the played position. In checkRay, a piece blocking the ray only counts when piece * queen < 0, that is, when it belongs to the king's side. Pieces of the attacker's side are skipped as if they were empty squares. That is wrong in two ways. With a black knight on e5 and a white knight on e3 under the rook on e8, the white knight still gets marked as pinned. And a black knight alone on e5 is never recognised as the piece that uncovers the check.

The fix is to treat any piece as the single blocker, and to stop on a second blocker. When the slider is then reached, the existing board[pinnedSquare] * queen test decides the mark. An own piece gets the ray direction in threatened. An attacker's piece gets it in threatMarks, which probably needs a look in the later branch to make sure it writes there. Tests should cover three positions: both knights on the file (no pin), the white knight alone (pinned, value 8), and the black knight alone (threatMarks 8). For the pawn marks, white's markRow equals pawnRow, 48, which is the seventh rank. It should be 56, so that a8, b8 and c8 get marked for a pawn on b7. Black's values, 8 and 0, already look right.